When a patient's country is changed in the address dropdowns, the state and city boxes go blank, but the old state and city codes stay stored. The same happens with the city when the state changes. A record can then be saved with codes that no longer match what the user sees, or that belong to another country. Clearing a parent location should clear the dependent codes as well as the text.

Right now the click listener handles the country list (200020) and the state list (200030) for both the current and permanent address blocks. It stores the picked id in the matching code field. It then only calls setText("") on the dependent state and city fields. The existing comment says outright that currentStateCode and currentCityCode keep their old values. So the text field and the code field drift apart. Anything that reads the codes probably still sees a state or city from the previous country.

The fix is to blank the dependent code strings at the same places where the text is blanked. A country change clears both the state and city codes of that block, and a state change clears the city code. I'm setting them to the empty string rather than null, to match the blank text. Whether the save logic treats "" as "none" still needs a look. The physician listener has the same state-to-city gap for its residence and clinic blocks, so it gets the same treatment. A test should choose a country, state and city, then change the country and check that both codes in that block are empty, and that the other address block is untouched.